Images loaded with the overlay transformation can show the wrong overlay. The disk cache key is the same whichever overlay drawable is used, so a result cached with one overlay is served for a request with another. Each overlay needs its own cache entry.

In the overlay transformation, `updateDiskCacheKey` feeds only the constant `ID` into the `MessageDigest`. Glide uses that digest to build the key for transformed resources in the disk cache. Two instances that differ only in `overlayDrawable` therefore write to and read from the same entry. That is the cause: the first overlay rendered for a source image wins, and later requests with a different overlay get the stale bitmap. `equals` is already defined on the class and probably takes the drawable into account, so the memory-cache path likely differs from the disk path.

The fix is to also put the overlay's identity into the digest. I write `overlayDrawable.hashCode()` as four bytes through a `ByteBuffer` after the `ID` bytes. Besides that one line, this adds one import and nothing else.

I still need to check that `equals` and `hashCode` use the same notion of the drawable, so that instances that are equal also produce equal disk keys. Distinct hash codes can collide, but that is rare.

A test should pin down two things. Two transformations with different overlay drawables must give different digests. Two built with the same drawable must give identical digests.